The Intel HEX loader that feeds the bootloader decides what to do with each record by comparing its type against bare numbers such as 0x00, 0x01 and 0x02. A reader has to know the HEX format by heart, or trust the Spanish comments, to see which record means data, end of file or an extended address. I want these checks to read by record type name instead, as the rest of the app is doing for message states and string resources. Upload behaviour, the order of records and the address handling must stay exactly as they are.

Right now the parsing loop in HexFile switches on registro.getType() with literal cases. 0x00 breaks out to go on with the data path. 0x01 either flushes whatever is left in the data block as a sub-block or moves to END_OF_FILE. 0x02 flushes pending data, then adds the extended offset to the address of every later record whose type is 0x00. 0x03, 0x04 and 0x05 are removed from the front of the list and ignored. After the switch, any record whose type is not 0x00 ends the pass. Later, when a record is split, the new HexRecord gets setType(0x00). The same magic numbers turn up in several places, and nothing ties them to their meaning except comments.

I will use the type names HexRecord provides, RT_DATA_RECORD, RT_END_OF_FILE, RT_EXTENDED_SEGMENT_ADDRESS_RECORD, RT_EXTENDED_LINEAR_ADDRESS_RECORD and RT_START_LINEAR_ADDRESS_RECORD, at every one of those spots. The names go on the record class because that class owns the type field, and a private copy inside HexFile would drift from it. One point constrains this: case labels must be compile-time constants. So these have to be static final ints whose values match the old literals, 0x00, 0x01, 0x02, 0x04 and 0x05, and whose type matches what getType returns. I still need to check HexRecord to confirm that.

Type 0x03 keeps its bare literal in the fall-through group. I am not choosing a name for it in this pass, so it still needs a look later. Its handling, being removed and ignored alongside 0x04 and 0x05, does not change. The default branch that logs an unknown record type also stays as it is. None of this changes control flow. The extended-address loop still only shifts data records, and a split record is still marked as data, so its remainder goes through the data path on the next pass.

Because only the spelling changes, a test should pin the behaviour down rather than the names. Feed a small HEX image with data, an 0x02 extended segment record, 0x04 and 0x05 records and an end-of-file record. Then assert the sequence of BlsAction states, that data addresses after the 0x02 record are shifted, and that the ignored types are dropped. A check that each constant equals its old numeric value would also catch a mistyped definition.